When the CALL_PHONE permission has not yet been granted, tapping the call button in the customer-service pop only asks for the permission. After the user grants it, nothing is dialed. The customer-service number should be called once permission is granted, so users can reach support on the first try.

In onRequestPermissionsResult, request code 1 handles the CALL_PHONE result. It checks grantResults[0] and checks the permission again, then dials customServicePhone. The comment on that branch says this class never assigns customServicePhone, so the field stays null or empty and the branch does nothing. The number exists only on the pop, as customServicePop.servicePhone. The permission callback runs later and has no link back to it, so the number needs to be saved before the request is made.

The simplest fix is to assign customServicePhone from customServicePop!!.servicePhone just before ActivityCompat.requestPermissions in initCustomServicePop. Reading the pop again inside the callback would be worse, because the pop may be dismissed or rebuilt by then. The `!!` is acceptable because this code runs from the pop's own button, so the pop should be non-null. If servicePhone is empty, the existing guard still skips dialing. The comment needs updating to match.

A test should deny the permission first, then grant it, and confirm the dial intent carries the pop's number. It should also confirm that an empty number dials nothing.